The map class stores the same data under several names. Its pixel size exists as width/height and again as widthPx/heightPx. Its walkability grid exists as blocked and again as solid, cells and tiles. Each copy is only there to match what one caller calls it. This makes readers wonder whether the copies can differ, and it leaves one more thing to keep in sync whenever a load or reset changes them. Each value should have one name, used by every caller.

At present, clear() and the "size" branch of the loader use chained assignment to give width and widthPx the same value, height and heightPx the same value, and to point blocked, solid, cells and tiles at one boolean array of rows*2 by columns*2. The doc comments admit this, saying the extra names are kept for the camera, Sprite and the minimap. Because the arrays are one object, a write through any alias reaches the others. Keeping them in sync is therefore not the real danger. The danger is that a reader cannot tell they are shared without reading the comment, and any future code that reassigns only one field would split them quietly. I will keep width/height and blocked as the canonical names, since the doc comments already describe them, and delete the other fields.

Deleting the fields means every reader has to move to the kept names. The minimap code in GameScreen reads cells and tiles. Sprite probably reads solid, and the camera probably reads widthPx/heightPx. I still need to look at each of those. The compiler will list any I miss, because the fields will no longer exist. Behaviour should not change: the same array and the same values are read. A useful test loads a map and checks that blocked has rows*2 by columns*2 entries, that width equals columns*24, and that height equals rows*24. After clear() it should check that width and height are both 0 and that blocked is empty.